The DAI ads controller is out of step with the classes it works with. The synthetic resume, the listener teardown on release and the ad-error forwarding all call methods under names that the session, player, event and reporter objects no longer use. The pre/mid/post position label is also wrong. It compares the matched cue point against the second cue point in the list rather than the last one, so post-roll breaks in streams with more than two cue points get labelled "mid", and a single-cue list has no second element to compare against. The controller should work with the current collaborator APIs and label ad positions against the final cue point.

When an ad break resumes, the controller does two things before it pushes a synthetic RESUMED event through onAdEvent. It calls session.resume() and then player.setPlaying(true), and the duplicate filter in onAdEvent then drops a RESUMED that follows STARTED or RESUMED. On release it calls events.unregister(videoStreamPlayer). onAdError hands the event to adEventReporter.handleAdError. These names no longer match what the collaborators expose. The equivalents are setPlaybackEnabled(true) on the session, setPlayWhenReady(true) on the player, removeListener on the event source and onAdError on the reporter. I am renaming the calls and leaving the surrounding logic alone: the inAdBreak guard, the null checks, the duplicate filter and the logging stay as they are.

The position classification has a real logic bug. The comment and the code both use the element at index 1 of cuePoints as the reference. A matched start of 0 is "pre". A start outside the reference cue's range is "mid", and a start inside it is "post". That only makes sense when the reference is the last cue point. With index 1, any stream with three or more cue points mislabels its final break. A single-cue list probably fails outright when it looks up index 1.

My fix is to fetch the item counted from the end, using HashUtils.getItemFromEnd(cuePoints, 1), which is probably the last element. I prefer this to computing size minus one inline. It keeps the call shaped like the existing helper usage and states the intent. I also need to update the comment so it says "last cue point". I want to check how getItemFromEnd handles an empty list. By the time we reach this code cuePoint is non-null, so the list is probably non-empty, but I'll confirm that.

Tests should pin down the labels. Use three cue points: a matched cue at start 0 gives "pre", a matched middle cue gives "mid", and the matched last cue gives "post". A single-cue list should be handled without failing. Separately, the resume path should enable session playback and set play-when-ready, release should remove the player as a listener, and ad errors should reach the reporter's onAdError.